Several fragments and adapters are cluttered with leftovers that the IDE flags: temporaries that are returned straight away, a camera file object that is never used, and redundant `toString()`, cast and unboxing calls. The code should be tidied up with no change in behaviour, so that real warnings stand out again.

In `UploadFragment`, the method that builds the capture path stores the path string in `imagePath` and then returns that local, so it can return the expression directly. In the `R.id.iv_camera` branch, `f` is a `File` for "temp.jpg" in external storage that is probably never read afterwards; I still need to check the rest of that case to confirm. Building a `File` touches nothing on disk, so dropping it cannot change what the camera intent receives. The `temp` folder setup and its `mkdirs()` call stay exactly as they are. I'm keeping this to the warnings and leaving larger restructuring for later, so each edit is easy to check by eye.

The same kind of cleanup applies elsewhere. `fileNames.get(...)` already yields strings, so `toString()` goes. `(Integer) view.getTag()` unboxes on its own when passed to `getJSONObject`, so `intValue()` goes. The `(long)` cast in `getItemId` and the single-use locals in `UserProfileFragment` go too. For `mediaFile+""` I switch to `getPath()`, which yields the same string. Testing should show identical paths and MIME results, and the feed buttons should still pick the right post.